The EV menu test covers booking a slot and landing on the booking detail screen, but nothing checks what happens afterwards. With a slot still open, tapping "EV" again should lead straight back to that booking's detail. This behaviour is currently unverified, and a regression would go unnoticed.

The test in EvMenuActivityTest books a slot and then uses host.settleOn(EvBookingDetailActivity.class) to land on the detail activity. It checks that the decor view's visible texts contain "รหัสช่อง : 1". After that it stops. The user might later leave the detail screen and tap "EV" from main again while the slot is still open, and nothing pins down what happens then. I expect the menu to route straight to the existing booking instead of offering a new one, but I still need to check the EV menu code to confirm that this is how it decides.

I'll extend the same test rather than write a new one, because the booked state it already sets up is exactly what I need. I finish the booked activity and settle the host. Then I tap "EV" on main and settle on EvBookingDetailActivity again. I assert that the new activity is a different instance from booked, which proves a fresh launch and not the finished one lingering. I also assert that it still shows "รหัสช่อง : 1", which ties it to the same slot.